The shared row layout that gives its items equal width is called `SameWidthRow`, and that name is ambiguous. It reads as if the row itself gets a fixed width. It should be renamed so the name says the items share one width. Every caller, including the search-mode switch, needs to follow the rename.

`SearchModeSwitch` lays out its SMART and CHARACTER items through `SameWidthRow` from `ui.common`. It passes a modifier with a 1.dp border in `MaterialTheme.colors.onSurface` and a `RoundedCornerShape(10)`, plus a list of content items. The name hides the fact that the sizing applies to the children, not to the row. I'm renaming the composable to `SameItemsWidthRow`. At this call site that means updating the import and the call. The modifier and content arguments stay exactly as they are, so the switch should render and behave the same. I'm not adding a deprecated alias under the old name.

Other callers of `SameWidthRow` in the project probably exist. Those need a search and the same update, or the build breaks. The code comment above the call still says "SameWidthRow". It should be reworded to match the new name, or it will go stale. No new test is needed, because behaviour doesn't change. Compiling the project and checking that both switch items still have equal width is enough.